The parameter of the private helper setScrolled in FastScrollRecyclerView is named scrollDirectionLeft. The name suggests it only carries a "left" value, but it holds any scroll direction. It should be renamed so readers aren't misled about what callers pass in.

Right now setScrolled takes an int called scrollDirectionLeft. When the layout manager is a CustomSmoothScrollLinearManager, it forwards that value to setScrollDirection. When it is a CustomSmoothScrollGridManager, it ignores the argument and always sets SCROLL_DIRECTION_DOWN. For any other manager it returns false. The value is a general direction code handed straight through, so the "Left" suffix is wrong. It makes a reader think the method is special to leftward scrolling, or that it takes some flag, and that clashes with the doc comment, which talks about "whatever argument is passed."

I'm only renaming it to scrollDirection, both in the signature and at its one use inside the method. The parameter is private to this method, so callers pass by position and need no change. Behaviour is identical, including the grid branch still forcing down. No new test is needed beyond existing scroll behaviour still passing.